The filter button in the company manager screen opens the side drawer by passing the literal number 3, and a comment is needed to explain that this means "left". Readers should be able to see the drawer's side from the call itself, without relying on a magic number.

In the click handler, the R.id.layout_filter case calls layoutDrawer.openDrawer(3). The comment above it explains that the int overload takes a gravity and that 3 equals Gravity.LEFT. The behaviour is correct, but the intent lives only in the comment, and anyone changing the side would have to look up the raw constant. I am replacing the literal with Gravity.LEFT and importing android.view.Gravity. That makes the comment redundant, so I am deleting it.

I am staying with the int overload rather than switching to a View-based call. Passing the named constant keeps the call's meaning and value exactly as they are. I am also not changing to Gravity.START, because that could change which edge is used under right-to-left layouts. Whether START would be better depends on the drawer's layout_gravity in the XML, which I still need to check. The R.id.confirm case with closeDrawers() is unaffected. A test or a manual check should confirm that tapping the filter still opens the same drawer.